The picture-casting screen sets up its image banner by reaching straight into the banner view's internals, and every member it touches has a one- or two-letter name. The view's pager field and one of its methods even share the same letter, and the adapter uses single letters for both its pager and its item count. The code comments have to explain which letter means what. That makes the banner setup very hard to read, review or change safely. I want the banner's members to have descriptive names so this setup reads plainly. The banner must behave exactly as it does now.

Right now setBanner in the picture activity builds the banner entirely by hand. It hides the indicator and sets an empty page-click listener. It installs a PageChangeListener so each page turn casts the matching picture, and it builds a holder creator that returns image view holders. Then, for a non-null list, it stores the list on the view and calls a no-argument method on it. It turns gallery mode off, removes the pager margins and turns clipping on when there are fewer than three images. Otherwise, if gallery mode is on, it picks a cover or scale-Y transformer. After that it rebuilds the indicator row, creates an MZPagerAdapter, wires it to the pager and computes a centred start position. Last, it hands over the click listener and swaps in the banner's own page-change listener. All of that is written against members named a, b, c_3, e, i, j, k, l, m, n, o, r, s, t, u and v, and types named MZBannerView.b, holder.a, holder.b and com.zhouwei.mzbanner.a.

That is the whole problem. Nothing here is visibly broken. The trouble is that the names carry no meaning. bannerView.a is the ViewPager, while bannerView.a() is a method whose effect the reader has to look up. adapter.c is the pager again, adapter.a() is the item count and adapter.d is the loop flag. The comments already spend their effort explaining letters, for example that "e modulo the list size" picks the highlighted indicator. Changing any of this safely means keeping a mental map of the letters.

I'll rename the members in the banner library itself and then update this caller to match. The names will be viewPager, items, galleryMode, coverMode, indicatorRow, indicators, indicatorImages, indicatorAlign, indicatorPaddingStart, indicatorPaddingEnd, pagerMargin, currentItem, loop, adapter, pageChangeListener and pageClickListener on the view. On the adapter they will be viewPager, loop, itemCount() and pageClickListener. For the types I'll use BannerPageClickListener, MZHolderCreator, MZViewHolder and BannerPageListener. The no-argument call on the view becomes stopAutoPaging. I still need to confirm that this is really what that method does before I commit to the name. I could instead add getters and setters, or pull the setup into a helper inside the view. But this code assigns fields directly, and changing that would change structure as well as naming. A one-to-one rename keeps the meaning identical, so any slip shows up as a compile error. The comments get updated to use the new names.

Other files must change as well. The library classes need the renamed fields, methods and types, and any other code in the project that touches these members probably needs the same treatment. I'll search for the old names before calling it done. The new BannerPageListener import replaces the fully qualified com.zhouwei.mzbanner.a, and the holder imports replace the qualified holder.a and holder.b.

The edge cases are behavioural, and the rename must leave them untouched. The itemCount() != 0 guard still prevents a modulo by zero when the list is empty. Lists with fewer than three images still turn gallery mode off, which means the transformer branch is skipped. Padding is still added before the first indicator when the alignment value is 0 and after the last one when it is 2. clearOnPageChangeListeners still drops any listener attached to the pager earlier.

A test should pin down that behaviour holds after the rename. With four images and looping on, the start item should be 1000, which lands on the first image. The indicator row should hold one view per image, with the highlight at currentItem modulo the size. Two images should produce gallery mode off, zero pager margins and clipping on. Turning a page should still trigger casting through PageChangeListener. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.